Several field names in the ads and reader code say something other than what the fields hold. The banner's button background colour comes from a field called descriptionTextColor. The session's banner is called fullScreenHelper. The consent retry count is called counter. This misleads anyone reading or testing the banner flow. Rename these so each name says what the value actually is, with no change in behaviour.

Right now BannerView reads `randomOrNull.descriptionTextColor` and uses it to paint the button's GradientDrawable. The comment next to it even admits that this value comes from JSON button_color, so the name is simply wrong. The refresh path reads `loaded.helper.counter < 3` to decide whether to schedule a retry. Both branches reach the session's other banner through `fullScreenHelper`, which is a BannerView and not a full-screen anything.

I'm renaming rather than adding comments or aliases. The comments were already trying to explain these names, and two names for one field would only spread the confusion. So the ad model field becomes buttonColor. On AdsSession, helper becomes manager and fullScreenHelper becomes banner. On AdsManager, counter becomes consentRequestCount and bannerManager becomes adsHelper.

Every reference has to move together: TaskRunner's cancel-then-requestConsent path, FakeBannerAds and its constructor parameter, and the flow tests. The reader-side names in TaskRunner case 4 (progressDialog, matchCount) get the same treatment, and ReaderState needs a look there. Behaviour must not change. The retry limit stays `< 3`, the other banner's countdown is still paused either way, and toString still leaves the button colour out.

The tests should still check three things: the button is painted with the parsed button colour, the consent count caps at 3 across repeated 30-second idles, and the session's banner holds the loaded ads.